The receiver check in the flag-drawing handler still goes through the project's own `Checks` helper, while the rest of the code is moving to the standard Kotlin runtime checks. The handler should use the same runtime intrinsics, so that every file uses one consistent set of null and equality checks.

In mode 3, `CountryFlagDrawer` casts `obj` to `PaintScope` and then calls `Checks.requireParam(canvas, "$this$Canvas")` before it unpacks the sizes and switches on `code.hashCode()`. The same pattern runs through the other handlers and helpers: `Checks.requireParam`, `Checks.equalsValue`, `Checks.areEqual` and `Checks.compareInts`. They are being mapped to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`. Here I only need to swap the one call and import `kotlin.jvm.internal.Intrinsics`. The parameter name string "$this$Canvas" should stay exactly as it is, because it ends up in the failure message.

I'm not making a local null check or dropping the check entirely, because the goal is uniform runtime behaviour across files. I still need to confirm that `Intrinsics.checkNotNullParameter` fails on null the same way `Checks.requireParam` does, and I should search the unshown files for leftover `Checks` uses before deciding whether the helper can go. A test should check that mode 3 with a null receiver still throws and names "$this$Canvas", and that a non-null canvas draws as before.